The splash-style ad view crashes when it is built with any Context that is not an Activity, such as an application context or a themed wrapper. It only needs the screen density, so it should work with any Context. The class is also full of raw types and hand-written casts: the image cache, the handler's back-reference to the view, and several lookups all cast by hand. That makes the code noisy and hides type mistakes from the compiler. The view should accept any Context and read as ordinary typed Java, with the ad request and rendering behaving exactly as they do today.

Right now the view's setup code reads the density by calling AdUtils.getDensity((Activity) getContext()). It does this once to fill mDensity and again when it fills the request bean through setDensity(Double.valueOf(...)). Any host that builds the view with a plain Context gets a ClassCastException before a request is even formed. Density is a property of display metrics and any Context can supply it, so the cast adds nothing. I want both call sites to pass getContext() as it is. That means AdUtils.getDensity has to accept a Context, and I still need to look at its current signature and widen it if it takes an Activity. Once the Activity cast is gone, the android.app.Activity import has no use left. If getDensity returns a primitive double, the Double.valueOf wrapper is unneeded because autoboxing covers setDensity.

The rest of the work is type hygiene without any behaviour change. mImageCache is a raw LruCache, so every get has to be cast to Bitmap. The only use in view is a lookup by adsBean.getAdId() that expects a Bitmap back, so I declare it as LruCache<String, Bitmap>. I should confirm getAdId() returns a String and that every put into the cache uses that pairing. In the same way, AdHandler holds a raw SoftReference, and each helper begins with ((SpreadAdView) ownerRef.get()). Typing it as SoftReference<SpreadAdView> lets all of those become plain ownerRef.get(). The spots that cast the referent to KyAdBaseView or View.OnTouchListener can drop those casts too, since SpreadAdView extends the first and implements the second. In onShown I can pass the local host straight to onDisplayed and avoid a second dereference.

I considered keeping the raw types and just adding @SuppressWarnings. That leaves the casts in place and teaches the compiler nothing. Generics cost nothing at runtime and catch a wrong value type in the cache when it is compiled, so I prefer them.

A few casts exist only to call View methods. The checks on findViewById(70007) cast to AdWebView just to compare with null and call isShown(), and both of those are on View. Without the cast the check can no longer fail with a ClassCastException if some other view carries that id; it just checks visibility. That edge is slightly more lenient, and it is harmless. The StringBuilder chains that build adSize and resolution become simple concatenation, which gives the same "WxH" text. In scaleRect, the parameter adsoArea has an unclear name, so I rename it to area. The arithmetic stays the same: each edge is multiplied by scale.right or scale.bottom and divided by 1000. The method still returns null when either argument is null.

Other code needs a little attention too. No subclass or caller can rely on the raw cache type, since the field is private. In AdUtils, getDenyFlag can return the literal 0 and let autoboxing produce the Integer, to match the same cleanup.

A test should build the view with a non-Activity Context, for example a ContextWrapper around an application context, and assert that construction and request building complete without a ClassCastException. It should also check that the density on the request equals the value AdUtils reports for that Context. It should pin the adSize and resolution strings to the "WxH" form built from the width, height and screen size. Finally, it should cover scaleRect: a known area scaled against a known frame gives the expected thousandth-based rectangle, and a null frame or null area gives null.